The invitations screen obtains its view model, creates its joinedState LiveData and wires the invite request through opaque helpers and one-letter methods such as r_2.u0(...).a(...) and .e/.g/.a. Nobody can tell what they do, which thread runs what, or which library is involved. The screen should read as plain AndroidX lifecycle and RxJava code, with behaviour kept exactly as it is today.

Today JoinActivity gets JoinViewModel through r_2.u0(this).a(...), creates joinedState as a g.q.MutableLiveData only when it is null, and, when it fetches, calls listInvites with the token and AppUtils.getUserId(). It chains that call through .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new JoinListCallback(viewModel)). From the shape, these are probably observeOn(main thread), subscribeOn(io) and subscribe. I keep that order, observeOn before subscribeOn, so the threading does not change. I want the screen to name what it uses: ViewModelProviders.of(this).get(...), androidx.lifecycle.MutableLiveData, and the AndroidSchedulers and Schedulers imports.

The other activities (CompanyDetail, OnlineResume, Resume, LeaveDetail) carry the same pattern and get the same treatment. I leave the null-check guard for joinedState and the inviteList observer registration as they are. I don't add a factory, because JoinViewModel has no constructor arguments here. I still need to confirm that the androidx lifecycle, rxjava and rxandroid dependencies resolve in the build. A check should confirm that the invites still load and are observed on the main thread, and that a reused view model keeps its existing joinedState.